The board state keeps the chosen AI difficulty in a field named `losses`. That reads like a loss counter sitting beside `wins`, so code that picks the AI, sets the timeouts or loads settings is easy to misread. The field should be renamed to say what it holds, with behaviour left unchanged.

In `ChooseLevelDialog`, `showLevel` writes the picked index into `app.getBoardState().losses` and then looks up the image, stars and rank from ResourceCatalog. The dialog also opens on whatever `losses` holds. Elsewhere the same field is loaded from and saved to the "ailevel" setting. It picks RandomShotAi, ShooterStrategy or DelayedTargetHunter, and level 2 decides who shoots first. So it is plainly the AI level. Its name sits next to `wins` in BoardSwapState and suggests a loss tally. Adding a second field and keeping `losses` would leave two sources of truth. A clean rename to `aiLevel` is simpler.

Every reader and writer has to move together. That means BoardSwapState's declaration, its reset and its swapPlayers doc, plus the environment switch, the board views, BattleModule, AiPanelTop, StartRunnable, AdaptiveScoreMethod, the load/save code in SeabattleNC, and the tests. Comments that mention `losses` need updating too. The persisted key stays "ailevel", so saved settings keep working. A stored value outside 0 to 2 still goes to ResourceCatalog unchanged. The tests should pin down that choosing a level in the dialog lands in `aiLevel`, and that each level builds the expected AI class.